The product-list adapters, including the new-product list, no longer build against the commodity item model. That model now exposes its status checks (started, can buy, presale for business model 4 and for other models, sold out, virtual) as methods that must be called, not as properties. Every screen that renders commodity items needs to call these checks correctly again, so the app builds and the lists show the same buttons, colours, presale badges and cart and coupon gating as before. The visible behaviour must not change.

In this adapter, onBindViewHolder reads the item's status as if it were a property. It passes data?.isStart to the binding's isStart variable. It picks the orange or grey add-cart and coupon styling from data.isCanBuy. For busModel type 4 it shows or hides ivPresaleTag from data.isPresale4. For activityType 6 it decides btn3's text, click handler and final colour from data.isStart and soldOut. It restyles btn1 only when the item is not started and is not type 6. The addCart and coupon helpers forward to callBack only when bean.isCanBuy is true.

The item model now declares these checks as functions, probably computed from fields such as soldOut and the activity dates. Kotlin lets property syntax stand in for a Java-style getter, but it does not do that for a Kotlin function like isStart(), so every one of these reads stops compiling. The fix is to call each check explicitly with parentheses. I could instead turn the checks back into val properties on the model. But these are derived checks, not stored data, and the model is shared by many adapters, so I follow the model's shape at each call site rather than bend the model back.

The call sites themselves are the same across adapters, so I change them the same way everywhere. In this file those are isStart, isCanBuy and isPresale4. The category filter adapter also uses isPresale3 and isSellOut3, and the user-home goods adapter also uses isVirtual. The hot-product adapter already calls getActivityType() and getSoldOut() directly, and I leave those alone. Beyond the adapters I have touched, I still need to search the project for other Kotlin readers of these names. I also need to check the data-binding layout XML, because expressions like bean.isStart in layouts may resolve differently against a function than against a getter. The binding's own isStart variable keeps its name.

Nullability needs care. The binding gets data?.isStart(), which stays a nullable Boolean, exactly as the property read was, so a null item still leaves the binding variable null. Inside data?.run the receiver is non-null, so the direct calls there are fine. In the category filter adapter, binding?.bean?.isSellOut3() == true keeps the same null-means-false behaviour as before. The addCart and coupon helpers still short-circuit on a null bean before they call isCanBuy(). No condition, comparison or ordering changes. In particular, the type-6 colour check that runs after the isStart branch still decides btn3's final colour.

A test should pin down that the rendering did not change. For a can-buy item, the row should show the orange cart and stroke coupon button. For a type-6 item that has started and has soldOut 0, btn3 should read "去选购" and be orange. If the same item is sold out or not started, btn3 should be C5C5C5. For a busModel 4 item that is not presale, ivPresaleTag should be GONE. Finally, addCart and coupon should not invoke the callback for a non-buyable or null bean.